The current-folder path built from the breadcrumb buttons comes out wrong. It starts with the home button's label and has no trailing slash. It should read like the path the click handler produces, "/a/b/", so the two paths agree when they are compared or reused.

The method walks the breadcrumb buttons backwards, stepping buttonID down by 4 until it drops below 8388608. It prepends each button's text every time. A leading "/" goes in only when buttonID is above 8388608 and the name is non-empty. So the home button at 8388608 still gets its label prepended, just without a slash. The closing insert of "/" at position 0 then yields something like "/Home/a/b", with the home text inside and no trailing slash. The click handler skips the home text, so the two formats disagree.

I'll move the name insert inside the existing condition so it is added together with its leading slash. That drops the home label and any empty names. I'll also turn the final prepend into an append so the path ends in "/". Only home present should give "/", and two levels should give "/a/b/". Tests should pin both cases. Callers that parse the old format probably need a look.